The type used everywhere for Compose modifier values has an unclear short name. It appears in composable parameters, locals, constructor fields and casts across the chat widgets, the image helpers, the box layer, the binder and the switched lambda holder. Readers cannot tell from a signature like CommentText or SessionCard what the modifier argument is, and one field in the box layer is already named after what the value is, not after the type. I want this type to have a readable name everywhere it is used, with no change in behaviour. Every caller must still compile.

Right now every composable in this file takes its modifier as an r14. CommentText(String, r14, uj2, int) and SessionCard, whose seventh parameter is an r14 modifier, both do this. Inside them, most intermediate modifiers are also typed r14: commentCardModifier, materialized, commentIcon, columnMaterialized, commentCardTextColor, cardModifier, bubbleCarouselModifier, columnModifier, tapToMaximizeModifier and listModifier. All of these come out of helpers like x57.Y, x57.Z, x57.S, lz5.c, lz5.h, boxScope.a, or out of chaining with .d(...). None of that logic is wrong. The problem is that the name r14 says nothing, so the many comments about modifier flow are harder to follow than they need to be.

I am giving the type a descriptive name, CompositionKey, and using it consistently. ComposableBoxLayer already keeps its modifier in a field called compositionKey and passes it straight into x57.Z, so this name matches a word the code already uses for these values. It is a pure rename. No call, argument, flag mask or constant changes. The composer.N checks, the dirty-bit arithmetic and the remembered slots stay as they are. I am not adding a wrapper or subtype, and I am not converting at the boundaries. Either of those would mean two names for one thing and extra casts. Renaming the declaration and every reference keeps the bytecode shape the same.

Some places need care. SessionCard assigns o14.b to a local of this type, and CommentText uses o14.b as baseModifier. That only compiles if o14 is probably a subtype or the declared type of that field. The rename does not affect it, but it should keep compiling. Likewise textColumn is an fj3 passed to x57.S, so x57.S probably accepts the renamed type with fj3 as an implementor. I also have to confirm that the .d(...) chaining method returns the renamed type, since cardModifier and panelModifier depend on it.

The rename reaches beyond this file. ComposableBinder stores an $onClickLabel of this type and takes it in its constructor. SwitchedFunction casts this.second to it in several switch cases. The cast string has to change along with the declared type, or it will not compile. The Kotlin helpers modelImage, stringModelImage and MessageHost.render declare modifier parameters of this type. ComposableBoxLayer has the field, the constructor parameter, and the modifier, interactiveModifier and panelModifier locals. Other files probably refer to r14 as well: the declaring class itself, the x57, lz5, po3 and f84 helpers, and any interface implementations. I still need to look through the project for every remaining occurrence, including reflective or string uses, if any exist.

Kotlin and Java callers both use the type by its simple name. If the declaring class moves or is renamed, imports may need updating. Any file that keeps a local variable or parameter called compositionKey will have a lowercase name next to the type of the same spelling. That is legal in both languages, but worth reading once so it doesn't look like a mistake.

For verification, the main guard is that the whole project compiles with no references to the old name left. Beyond that, a test should show behaviour is unchanged. CommentText with multi-line text should still split into a headline and remaining text. SessionCard with defaults bit 64 set should still fall back to o14.b. Existing composition or screenshot tests for these widgets should produce the same output before and after the rename.